ChannelListContinuation does not build, because it extends the Continuation interface as though it were a class. It also re-enters IdCache.resolveIds, which is the wrong method. It should be a proper coroutine state object that resumes IdCache.publishAll, so the channel-list suspension resumes where it left off.

Right now ChannelListContinuation holds channelList, result, label and the idCache. Its invokeSuspend stores the result, sets the sign bit on label and calls idCache.resolveIds(null, this). There are two problems. Continuation is an interface, so "extends Continuation" cannot compile, and invokeSuspend belongs to kotlin.coroutines.jvm.internal.ContinuationImpl anyway. Also, the method that takes a list and gets re-entered with null in its place is publishAll. The sibling state classes are SourceContinuation, ChannelLookupContinuation, LoaderContinuation and the importer ones, and they are moving to ContinuationImpl together. So I extend ContinuationImpl here as well rather than implementing Continuation by hand. Implementing it by hand would mean writing my own context and resumeWith and would lose the invokeSuspend contract.

I also fix the Javadoc and the re-entry call to name publishAll. The sign-bit trick stays as it is, because publishAll probably checks that bit to know it is being resumed and clears it. Still to check: that publishAll's signature accepts (List, Continuation) and that the constructor passes a completion to ContinuationImpl's super constructor. A test should suspend publishAll, resume it, and confirm that it continues with the saved channelList rather than the null argument.